Several screens call shared helpers under names that do not match the helpers' real API, and the mismatch is inconsistent from screen to screen. The base URL is read through a getter in some places and through a singleton instance in others. Image URLs go through a "resolve" helper. Copying a customer-service QQ number or opening a QQ chat uses about half a dozen different names. Logging and ID-card checks are also off. The app should build against the one helper API, so that every screen formats URLs, copies or opens QQ contacts, places calls, logs and validates ID numbers the same way.

In this buy fragment, two places build a request URL from a relative path: the route-from-URI code and the random customer-service request for "api/getRandomKeFu". Both read NetManager.getBaseUrl() up to three times. If it is empty, a leading slash is stripped and the URL stays relative. Otherwise the path is appended to the base, and the code checks whether the base already ends with a slash. The two theme images load through ImgManager.resolveUrl. The random-kefu callback copies the returned qq with Util.copyToClipboard. None of these names match the helper API the rest of the app is moving to. The base URL is read as a plain property, NetManager.baseUrl, and that is also what replaces NetManager.instance.baseUrl in the invoice download screen. Images go through ImgManager.formatUrl. Copying goes through Util.copyWithToast.

The root cause is drift. Different screens were written against different spellings of the same helpers, such as contactQq, openQQ, openQqChat, startQqChat, copy2Clipboard, call and PrintKt.printLog. I could add aliases in Util and the managers so that every old name keeps resolving, but that keeps the confusion alive. I would rather point every call site at one name per behaviour: contactQQ for opening a QQ chat, copyWithToast for copying, callPhone for dialing, the top-level printLog, and Verify.idcard_validate for ID cards. That means updating the other fragments and activities too, not just this one, and probably more files beyond those.

Edge cases to watch. Several callers pass a nullable qq, for example kefu?.qq and the chained getOrNull lookups, so contactQQ and copyWithToast must accept a null. What they do with a null is worth a look, not an assumption. copyWithToast probably shows a toast that copyToClipboard did not, which is a small user-visible difference on this screen. The URL-joining logic itself stays the same apart from where the base URL is read from. Its empty check and trailing-slash check should behave as before, provided baseUrl returns the same value the getter did.

For tests, the build compiling is the first check. Beyond that, a test should pin the URL join. With an empty base, "/x" becomes "x". With a base ending in a slash, a leading slash on the path is dropped so there is exactly one separator. An absolute http or https path passes through untouched. A quick manual check should confirm that tapping a theme with a blank routePath still fetches a random contact and copies its qq.